The landing page's device list is built once from the agent's group devices, with this device first and then the online PCs, and never changes after that. When the group's topography changes, for example because a PC is removed from the group, the list stays stale until the page is reopened. The list should be rebuilt and emitted again whenever the topography is updated, so that the landing page always shows the group's current devices.

Today the SDK wrapper handles the TransportConnected, TransportDisconnected and TopographyUpdated callbacks by passing each one to the single mSystemEventListener. Nothing downstream can observe these events as a stream. DeviceListUseCase's flow therefore produces its first list and has no trigger to produce another, and the existing test only calls first(). I want each of those callbacks to also tryEmit the matching event into a shared _systemEventsFlow. The existing listener stays in place, so current consumers are untouched. The device list use case can then collect that flow and rebuild the list on each TopographyUpdated.

I prefer this to adding another listener slot, because mSystemEventListener holds only one listener and a second consumer would replace or fight the first. tryEmit does not suspend, which suits these callbacks. It does depend on how the shared flow is buffered, though, and I still need to check that its replay or extra buffer keeps an event from being dropped silently when no collector is attached yet. The use case and the repositories need the corresponding wiring, and I still have to trace that through.

In the test I collect the use case's flow asynchronously with take(2).toList(). After a short sleep so the first list can arrive, I remove "pc-a" from the group through DeviceApiImpl, which should raise a topography update. The first list must still be a current header, "phone", an other-devices header, then "pc-b" and "pc-a". The second list must be the same without "pc-a". The sleep is a crude way to order the calls, and it is the weak point if the first emission is slow.